The centre tests can't yet cover flows that end in a confirmation dialog. The clearest case is the personal-info screen, which asks whether to save when the user presses back after an edit. Each test would have to dig out the dialog's positive button by itself. The shared test base needs a simple way to accept the latest dialog, so tests can drive these save-on-leave paths.

The shared base class already has `login`, `open`, `rows` and `click`. `click` performs a click and idles the main looper so ButterKnife's debounced listeners re-arm. Nothing in it handles dialogs, though. The profile test is moving from tapping the title-bar save button to pressing back, expecting that an unsaved edit does not finish the activity, and then accepting the prompt. For that I want a `confirm()` helper. It finds `android.R.id.button1` in `ShadowDialog.getLatestDialog()` and routes the click through `click`, so the looper is idled the same way. Looking the button up by id, rather than casting to a specific AlertDialog class, should work with both the framework and support dialogs, since both probably use button1 for the positive button.

At the same time I'm importing `ShadowLooper`, `ShadowDialog` and `ListView` so the fully qualified names in `rows` and `click` become short ones. Their behaviour does not change. One edge case: if no dialog has been shown, `getLatestDialog` probably returns null and `confirm` fails with an NPE, which is acceptable in a test. The profile test should pin down that back does not finish the activity before confirming, and that the saved JSON carries the name, the signature and the uploaded photo path.